The invoice order-picking screen crashes when it opens with no uninvoiced orders, because the list and its selection state are only prepared when there is at least one order. In that case the total is never filled in either. When orders are selected, the total can also be off by a cent, since each amount is read at low precision before being added up. On devices set to locales such as German or French, the amount appears with a comma instead of a dot. The screen should open with an empty list and show ¥0.00, and totals should be exact and always use a dot.

When the activity starts, it parses the JSON extra into `mNoInvoiceOrder` and takes `mData` from it. Only when `mData.size() > 0` does it allocate `order_ids`, create `InvoiceSelectOrderAdapter` and attach it to `mList`, preselect the rows named in `order_list`, and write the formatted total into `mTv_total_money`. After that block it unconditionally compares `checkNum` with `mAdapter.isSelected.length`. With an empty order list, `mAdapter` is still null at that point, so the screen crashes. Even without the crash, the total label would never be set. The select-all handler and the per-row handler also use `order_ids` and `mAdapter`, so they depend on those being present as well.

My fix is to allocate `order_ids` and create and attach the adapter before the size check. For an empty list this gives a zero-length array and an adapter with nothing to bind. The total formatting also moves out of the block, so `total_money` is always shown, as ¥0.00 when nothing is selected. Only the read of `order_list` and the preselection loop stay inside the check, because they have nothing to do without rows. I prefer this to returning early on an empty list, because the later setup (the select-all state and the listeners) should still run normally. Guarding every `mAdapter` use with a null check would spread the special case across the file. The adapter's `isSelected` array is probably sized from `mData`; I still need to confirm that it copes with size zero.

Second, every amount is parsed with `Float.valueOf` and added to or subtracted from the double `total_money`. A float holds only about seven significant digits. A string like "0.1" widens to a double that is slightly wrong, and larger amounts lose cents outright. Because the row handler updates the total by adding and subtracting instead of recounting, these errors build up over repeated toggles. The display can then drift by a cent, or read "-0.00" after a select and deselect. Parsing with `Double.valueOf` in all four places removes the float rounding step. BigDecimal would be more exact still, but `total_money` is a double field used by every handler, and a double is accurate enough for two-decimal sums at these sizes. So I keep the change small.

Third, `new DecimalFormat("######0.00")` uses the default locale's symbols, so some devices show "3,50". I pass `new DecimalFormatSymbols(Locale.US)` to each of the four formatter constructions, so the separator is always a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. I could share one formatter field, but keeping each formatter local changes less.

I should also check whether anything sends `payable` strings that contain commas. `Double.valueOf` does not depend on locale, so such strings would fail to parse just as they did before. This change does not alter that.

Tests should cover four things. An empty `data` array should open without a crash and show ¥0.00. A preselected `order_list` should produce the exact sum of its `payable` values. Selecting a row and then deselecting it should return the label to exactly ¥0.00. Under a German default locale, the label should still use a dot as the decimal separator.